The trim button listener on the edit-project screen no longer matches the reworked edit-project activity and its view model, so the build is broken there. The screen's trim, thumbnail and tag pieces now share one view model that holds the trim range, the tag list, the available modes and the chosen mode. The auth session and the confirm dialog have also moved on. Pressing Trim needs to work again as it did before. It should send the project's current details with the right values in the right fields, refuse selections that are too short, and open the correct dialog offline or online.

Today the listener checks the title, the required tags and the name. When they pass, it builds a `ProjectData` and, if there is an auth token, fires a patch without waiting for it. If the trim changed and no event is pending, it either shows a too-short toast or opens a dialog. Offline that is a confirm dialog with `SetTrimOriginalAction`. Online it is `TrimModeDialogFragment`, which gets an `isImported` flag. Almost every member it reaches into has been renamed or reshaped. The view model exposes `trimStart`/`trimEnd` instead of `startOffset`/`endOffset`, and tags live in `tagsData`. `modes` is now a `MutableLiveData` of a map, with a separate `selectedMode` string. The activity now exposes `viewModel`, `delayMs` and `project` to this class, and `isTrimChanged` is a function.

The riskiest part is `ProjectData`. Its positional arguments no longer line up. The old call passed a `null` in second place and put `modes` before `intention`. The new order is name, description, intention, selected mode, then the modes map's current value, then the selected and free tags and the remaining flags. Because several of these are strings, a wrong order would probably still compile and send a wrong value to the server without any error. So I order them by what the new shape expects rather than just renaming symbols.

The project id changes too. The old code used the local `id` with `toInt()`. The patch should address the server-side project, so I read `remoteId` and use `toIntOrNull()`, falling back to 0 as before. That way a project with no remote id, or a non-numeric one, yields 0 and does not throw inside a click handler. I keep the other behaviour as it is. The patch only goes out when `session.token` is non-null, which was `authToken` before. A pending event still suppresses the trim dialog silently. The length check stays a strict `trimEnd - trimStart < delayMs`, so a selection exactly `delayMs` long is accepted. The dialog builder is now `ConfirmDialogBuilder`, shown with `showDialog`. The log call uses `EditProjectActivity.TAG2`, whose purpose is unclear from here but which is what the activity now provides.

`tagsData.value` and `modes.value` can be null before loading. The safe calls keep `selectedTags` and `freeTags` null in that case, and the modes argument is simply null. I still need to check that `ProjectData` accepts that. The activity's imports already point at the moved trim classes, so other callers of the old names probably need a look too.

A test should pin several things. It should check each `ProjectData` field lands in the right slot. It should check the id falls back to 0 for a missing or non-numeric `remoteId`. It should check the toast appears just below `delayMs` but not at it. And it should check the offline path shows the confirm dialog, while the online path passes `TrimModeDialogFragment.projectType` from `project.isImported`.